The Robolectric launch test finds the my-jobs fragment by scanning the fragment manager by hand. New tests for the other tabs and lists need the same lookup plus row taps. That logic should be shared so every test reaches a tab's fragment the same, reliable way.

Right now the Launch test starts the Start activity and loops over getSupportFragmentManager().getFragments(), keeping the last FragmentMyJobList it finds. It never selects a tab. It relies on the pager having already created that fragment. If nothing matches, myJobs is simply null, and the failure shows up later as a confusing null dereference. The upcoming MyJobsTest needs the same lookup, and it and FieldSelectionTest also need a way to tap list rows, so copying the loop into each test would spread the fragility around.

I'm putting a helper on TestSupport, page(start, index, type). It sets the ViewPager with id pager to the given item, idles the main looper so the fragment is attached, returns the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the type. Launch then calls it with index 0. That drops the Fragment import here, and the import moves to TestSupport. A tap helper goes next to it for the list tests. The tests should confirm that page returns the fragment that is actually shown and fails loudly when the fragment is absent.